Several view classes wire their click handlers and posted runnables with Java lambda expressions. These include the index header operate view, a number of popup windows (folder more, project float item, agreement, OCR, load, index bottom more) and the new-user dialog. We want these classes to build without relying on lambda syntax, so the module compiles in setups that do not handle it. Every button, image tap and delayed popup display must behave exactly as it does today: the same callbacks fire, in the same order, with the same arguments.

Right now IndexHeaderOperateView's constructor attaches lambdas to five header controls. The "all" entry launches ImgdaoBrowseActivity with the view's context cast to Activity. Sort, new folder, album and tag forward to mListener. When an entry has an imgDaoEntity, each recent image in the image strip gets a lambda that opens ImgPreviewActivity with the tapped view, the entity and its parent project looked up through DaoDataOperateHelper. The popups and the dialog follow the same pattern, mostly dismiss-then-callback. AgreementPopupWindow also posts its own showAtLocation through a lambda on the decor view. The need is to express all of this without lambdas, probably because some part of the build cannot handle them.

Raising or changing the toolchain's language support might be the other route, but that belongs outside these classes. I'll keep the fix local: each lambda becomes an anonymous View.OnClickListener, or an anonymous Runnable for the decorView.post call, with the body unchanged. Unqualified calls inside the bodies still resolve to the enclosing class. getContext(), dismiss() and setOnDismissListener(null) work because neither OnClickListener nor Runnable declares those names. The v parameter passed to startImgPreviewActivity is still the clicked view.

Captured locals need attention. These are entity inside the loop, activity in the constructors, operate in ProjFloatItemPopWindow.bind, and popupWindow and decorView in the agreement launcher. They are all effectively final now. Whether they also need an explicit final modifier depends on the source level in use, so I still need to check that. Files that never referenced View directly need the android.view.View import. LoadPopupWindow and NewPeopleDialog do, and I should confirm this view already imports it. Ordering inside the handlers must stay the same. The agreement "disagree" path has to clear the dismiss listener before dismissing and then finish the activity. The load and OCR cancel handlers keep their null checks on the callback. Other files in the module probably carry lambdas too and need the same treatment.

A test should tap each header control and each popup item and check that the matching listener method runs once. Tapping a recent image should start the preview with that image's entity. The agreement popup should still appear centred after the post, and "agree" should store the AGREED preference.